The SDK's logging helper is named Log2. The name says nothing about what the class does or who owns it. Anyone reading the call sites in CachedPrefs, the ping queue, the offerwall code and the referrer handling has to look it up to learn that it is the SDK's own logger, tagged "AdKit". The class should carry a descriptive name that makes it plain it is the SDK's logger. Every caller across the code base should use that name. Logging behaviour, tags and messages should stay exactly as they are today.

Today CachedPrefs reports its problems through Log2.warn and Log2.error. These include an unhandled value type, the fallback steps when renaming the temp file fails, making a read-only file writable, and read errors. Log2 is a final class with a private constructor and a TAG of "AdKit", and its doc comment calls it the SDK's logging. Nothing in the name "Log2" says any of that. It reads like a second copy of android.util.Log. I'm going to rename the class to SdkLog so the call sites say what they mean. I'm keeping the class where it is and leaving its methods as they are, so warn, error and logException keep their signatures.

I considered leaving Log2 as a deprecated forwarding shim. That seems pointless here, because every caller is inside the SDK and can be updated at the same time. Keeping two names would bring back the ambiguity I'm trying to remove. So the class itself is renamed, along with its private constructor, and every reference moves over. Those references are the unqualified calls in CachedPrefs and WriteFileRunnable, the imports in PingQueue, ApiClient, AdFetchTask, the offerwall classes, WebViews, IntentLauncher, the referrer classes and EventDispatchTask, and the fully qualified app.prefs.Log2.error call in AppEventList. A plain import search would miss that last one, so I need to grep for the bare token too. Other places probably refer to it as well, such as ProGuard rules or reflection strings, and those still need a look.

Nothing should change at runtime. The message text, the "AdKit" tag and the log levels stay the same. The rename is correct if the project compiles with no remaining Log2 references. A test around CachedPrefs' rename fallback or read-error path can confirm that the same warnings and errors still come out.